The shared bitmap loader is exposed under a misspelled name, with a stray trailing "l", both as the accessor on StarApplication and as the public field on ActivitySupport. The typo spreads into every activity that uses it and makes the API awkward to find. It should carry the plain, correctly spelled name everywhere, and behavior should not change.

Today StarApplication exposes its lazily created BitmapUtils through getBitmapUtilsl(). The getter builds the instance on first call when mBitmapUtils is null. ActivitySupport copies that instance into a public field, mBitmapUtilsl, inside initWeiget(). The trailing "l" is just a typo. The private backing field in StarApplication is already called mBitmapUtils, so the accessor and the activity field are the odd ones out. I'll rename the getter to getBitmapUtils() and the field to mBitmapUtils, which matches the existing field.

A deprecated alias would keep the old names compiling, but that only keeps the typo alive inside the app. A straight rename is simpler, and the compiler will catch every missed reference. The field is public and subclasses probably read it, so I still need to search all ActivitySupport subclasses and any other callers of getBitmapUtilsl for references. No runtime behavior changes, so the compiler is the main check, with a quick look that images still load in an activity.